The tracking runner and the classes around it are hard to read and hard to maintain. Pose objects, trajectory entries, recorded trajectories, conveyor compensation and axis masking go by meaningless names, and one method name covers several unrelated operations: reading values out, setting a position, and copying another pose. Reviewers cannot tell what a line in the record, trim or align logic does without tracing it back. I want these types, fields and methods to carry names that say what they are, across the runners and the trajectory player. Runtime behaviour must not change at all.

In this runner, poses are held in objects of a type called `throw_`. Entries of a recorded trajectory are `lPt4`, whose `Executable` field holds the time and whose `byte__2` holds the coordinate array. A whole recording is an `LPT3`, appended to through `license(time, pose)`, and its last time comes from `Executable()`. Conveyor compensation is a `COn`, axis masking is a static call on `AUx`, and orientation math goes through `short_` and `super_`. None of these names says what the thing is. The worst case is the pose method `Daemon`: with a `double[]` it fills the array, with three doubles it sets the position, and with another pose it copies that pose in. That is why the record block and the resume-trim loop are so hard to follow.

The fix I'm going with is a plain, project-wide rename. The pose type becomes `PoseTransform`, with fields `orientation` (formerly `daemon`) and `position` (formerly `License`). Its `Daemon` overloads split into `getValues`, `setPosition` and `copyFrom`, and its `daemon(double[])` becomes `setValues`. The trajectory entry becomes `TrajectoryPoint`, with `timestamp`, `coordinates`, `status` and `copyFrom`. The recording becomes `TrajectoryFile`, with `addPoint` and `lastTimestamp()`. The other renames are `ConveyorCompensation`, `AxisMask`, `Orientation` and `RotationMatrix`, and the orientation's rotation-vector setter becomes `setRotationVector`. I'm not adding wrapper classes or comments over the old names, because that would leave two vocabularies in the code. Renaming at the declaration lets the compiler find every caller.

The risky part is that the old names are overloaded and reused across unrelated types. `License` is a field on the pose, a method on the trajectory entry, and also a method on other objects. So I can't search and replace; I have to resolve each call site by the receiver and argument types. For example, `snapshot.Daemon(targetPose)` becomes `copyFrom`, while `targetPose.Daemon(poseValues)` becomes `getValues`. Some calls I leave alone for now, because I'm not yet sure what they mean: the chain on `startFrame.License`, the `license_2` fields, `player.current.Daemon(player.short__2)`, and the field name `short__2` itself. Renaming those wrongly would be worse than leaving them.

The renamed types are used well beyond this file. `JobRunner` declares the shared poses, the trajectory, the corrections and `license_7`. `TuneRunner` builds pose corrections and correction file paths. `TrajectoryPlayer` holds `current`, `offset` and the trajectory it walks. All of them have to move together, or the build breaks. Other users of these types probably exist too, and I'll let compile errors find them rather than guess.

Nothing about behaviour may shift. The resume trim must still drop entries whose timestamp is `>=` `recordTime`, and recording must still append the snapshot and then pass `lastTimestamp()` to the tracker. The align path still gets its end point at `(long)(alignAngle * 300.0)`. Going back to the last pose still sets `segmentIndex` to size minus one. Register indices 25–30 keep their split between position and rotation vector. I'll check these spots by hand, since mixing up two overloads of the same type would still compile.

For tests, I want the build to compile cleanly first. Then I want a recorded trajectory replayed through `TrajectoryPlayer` to give the same coordinates and timestamps before and after the rename. I also want a trim case where one entry sits exactly at the resume time, to confirm that entry is still removed and replaced. Finally, a check that `getValues` after `setPosition` and `setRotationVector` returns what the old calls produced.